The web fragment's user-agent string gets its version segment from an oddly named utility call, `d_2.e()`, whose purpose is unclear. The log reporting and GET-request calls also use names that no longer match the reporter and view-model APIs. The version segment should plainly report the app's version name, and the fragment should call the current logging and networking entry points so it keeps building and behaving as before.

Right now `getUserAgentString` builds the app id, then the result of `d_2.e()`, then the fixed "h5-aiclassroom/1.1.7" and "hybrid/1.0.0" parts. It is unclear what `d_2.e()` returns, and the user agent is meant to carry the app version name. The utilcode library already has `AppUtils.getAppVersionName()`, so I'll use that and change the import to match. The rest of the string stays exactly as it is, so the H5 side should still parse the same format. One edge case needs checking: if the package info lookup fails, `getAppVersionName` probably returns an empty string rather than throwing. That would give "appId//h5-…", and it's worth confirming whether the web layer tolerates that.

The other edits track renames made elsewhere. `WebLogs.Reporter` now has `logWithUrl` for the level, message and URL case, and `log` for the two-argument case. `WebNetViewModel` exposes `getGet` in place of `sendGetRequest`, still with the URL, the headers and a callback that feeds `onJsCallback`. I'm keeping the call sites the same shape and passing `url.orEmpty()` as before. I still need to check any other callers of the old names. A test should pin down the user-agent format with a known version name, and that each "get" bridge call still triggers the JS callback.